The fragment and dialog code calls the framework through opaque short names such as Z2, F0, m1, X0, l3, p1, A0, H0 and W0. That makes the code hard to read, review and change. These calls should read as the standard Fragment API names across the preference dialogs and fragments, with no change in behaviour. TypeSettingsDialog is one of the files involved.

TypeSettingsDialog currently stores its typeface and size keys with Z2 and reads them back through F0().getString. When one of its two items is picked, it creates a TypefaceDialog or FontSizeDialog. It sets the new dialog's target with l3(m1(), 0) and shows it with K3(X0(), "androidx.preference.PreferenceFragment.DIALOG"). Any other item opens nothing. After the branch, w3() runs. None of those names say what they do. From how they are used, Z2 stores the arguments bundle, F0 returns it, m1 gives this dialog's target fragment, l3 sets a target, and X0 is the parent fragment manager. A comment in ListPreferenceDialog already has to explain that the cast needs m1() to be a DialogPreference.TargetFragment. Renaming the calls at each site is the direct fix. Wrapping them in local helpers would add yet another layer of names.

I map the names to setArguments, getArguments, getTargetFragment, setTargetFragment and getParentFragmentManager. The same mapping goes into BasePreferencesFragment (W0, d1, H0, A0), MultiAboutFragment and ListPreferenceDialog (p1 becomes requireView). H0 becomes requireContext, which throws instead of returning null when detached, so that context call needs checking. K3 and w3 have unclear meanings, so I leave them alone. The forwarded target must stay this dialog's own target, not this dialog, because the sub-dialogs cast it to DialogPreference.TargetFragment. A test should open each sub-dialog and check that it gets the right key, the inherited target and the shared tag.